The drawer toggle listener no longer fits the rest of the launcher. It declares the wrong interface, so it cannot be registered as a drawer listener. Its callback signatures do not match what the drawer layout calls. It also still refers to activity fields and helper classes by names that no longer exist. As a result the drawer slide, open and state callbacks do not drive the arrow, the dock and pager fading, or the navigation bar shade.

The listener should work again with the standard AndroidX drawer and action bar APIs. The behaviour it already has should stay the same.

Today the class says it implements PageTransformer, which is a paging concept and not a drawer one. It is built around its own helper types: ToggleDelegate, ArrowDrawable, CompatDelegate and a ColorUtil standing in for the action bar. The constructor pulls a delegate out of `activity.o()`. The open check calls `drawerLayout.e(Gravity.START)` and `DrawerLayout.j(view)`. It is unclear what those short names mean, and they are not the public DrawerLayout API. The callbacks are `onDrawerOpened()` with no argument and `onDrawerStateChanged(View)`. Neither matches DrawerLayout.DrawerListener, which passes the drawer view to onDrawerOpened and an int state to onDrawerStateChanged. On top of that, the body reads `mainActivity.appSearchHelper`, `activity.activity.appAdapter` and `DebugFlags.drawerLocation`. The companion renames elsewhere (the ActionBarController now reads `activity.systemBarTinter`, and the page listener uses `LauncherUtils2.drawerLocation`) suggest these should be `systemBarTinter`, `searchBar` and `LauncherUtils2.drawerLocation`.

Rather than keep a parallel set of toggle types, I want this class to sit directly on AndroidX. It will implement DrawerLayout.DrawerListener. The delegate will come from the activity's `getDrawerToggleDelegate()` as an ActionBarDrawerToggle.Delegate. The arrow becomes a DrawerArrowDrawable built from `getActionBarThemedContext()`. The home icon comes from `getThemeUpIndicator()`. I could recreate small wrappers matching the old ToggleDelegate and CompatDelegate shapes instead. That would only add code that mirrors what AppCompat already offers. The page change listener is also moving to ViewPager.OnPageChangeListener, so standard interfaces are the consistent choice.

For the action bar, I'll use `activity.getSupportActionBar()` in both the warning check and setActionBarUpIndicator. The old code called ensureActionBar on the delegate first. I believe getSupportActionBar creates the bar lazily itself, though that is worth a quick check. The display options test (bit 4) and the single warning stay as they are. The warnedNavIcon flag is still set only when a warning is logged. The open state for the indicator description becomes `drawerLayout.isDrawerOpen(Gravity.START)`. That covers the old null-view case, because a missing drawer simply counts as closed.

setArrowPosition keeps its rule. Only exact values of 1 or 0 flip the mirror, in-between values keep the last flip, and progress is always set. DrawerArrowDrawable.setVerticalMirror only invalidates when the value actually changes. That lets me drop the hand-written flipped and invalidateSelf bookkeeping without adding redraws.

Other things need a look. DrawerListener also requires onDrawerSlide(View, float) and onDrawerClosed(View). I need to confirm the existing methods in this class already have those exact signatures and that the @Override annotations hold. MainActivity must expose `systemBarTinter`, `searchBar` with a `setSelection(int)` method, and a drawer toggle delegate. Wherever the listener is built, it has to be registered with addDrawerListener. The early return in onDrawerStateChanged must keep guarding against a finishing or destroyed activity, or a null horizontalPager, before anything touches the pager.

Tests should pin down several things. setArrowPosition at 1, then 0.5, then 0 should give mirror true, still true, then false, with progress matching each value. With the drawer open, enabling the indicator should use closeDescRes, and when closed it should use openDescRes. Disabling it should restore homeIcon with description 0. onDrawerOpened in mode 5 should end in mode 7 and clear the selection with -1, and should do nothing in other modes. A missing action bar should skip the indicator update, and the warning should be logged only once.